When the learning screen is opened with a tag pointing at a view that is still fading in, or is not yet attached to the window, the advice never appears. The view is checked on the first draw pass only. That pass is cancelled, and the check is never repeated. The wanted behaviour is for the screen to keep waiting until the tagged view is attached and has stopped animating, then highlight it with its text and button. The wait must also end cleanly if the screen is destroyed or a different tagged view is requested.

Right now the tagged-view path adds a pre-draw listener that removes itself at the start of its first onPreDraw. If the view is not attached, or isAnimating(view) is true, it returns false. That cancels the draw and nothing tries again. So a view that is still fading in, which the alpha 0.5 in the new test probably represents, is never selected. Cancelling the frame is also wrong in itself, because it stalls drawing for no benefit.

My fix flips the order. While the view is not ready, the listener returns true so the frame draws, and it stays registered for the next pass. Only once the view is attached and not animating does it unregister itself, after the isAlive check, and call selectView, keeping the existing return false on that pass. I could poll with a post or a delay instead, but a listener that lasts across frames fits the code already here and re-checks exactly when the view is about to draw.

A listener that lasts needs someone to own it. I keep the pending view and its listener together in a field. That way a new tagged selection removes the old listener before adding its own, and destroy removes it too. Otherwise a stale listener could call selectView after teardown, or race a newer request. Removal goes through the stored view's own viewTreeObserver. The test should add a half-transparent tagged view, open the screen, raise alpha to 1, idle, and assert that advice_text shows the requested text.